When rows in the input list are recycled while scrolling, typing into one field can report edits for other rows or send the same edit several times. Each row's text field should report changes only for the item it currently shows, so the collected values stay correct.

In the bind method of InputAdapter, every bind adds a new anonymous TextWatcher to inputEdit. The watcher calls dialogInterface.edit(s.toString(), position) with the position from that bind. Nothing removes earlier watchers. When a ViewHolder is recycled, the old watchers stay attached and still hold their old positions. One keystroke then fires edits for every position the view has ever shown. The setText call during rebinding can also trigger those stale watchers, which would push the new row's value into old positions.

The fix keeps a reference to the current watcher on the view with setTag(R.id.text, ...). In the next bind, after the hint is set, I remove that watcher before calling setText. That way only one watcher is live at a time, and the comment about adding the watcher after setText holds again. Another option is a single watcher per ViewHolder that reads a mutable position. That would mean restructuring the holder, and the view tag is a smaller change. The instanceof check handles a first bind, when no tag exists yet.

A test should rebind one holder to two positions, type into the field, and check that edit fires exactly once, for the latest position.